The membership sheet decides whether its title and subtitle are shown by calling `U7.f_2.O`, a helper whose name says nothing. Readers have to guess what it checks. The visibility rule should use a plainly named blank-text check, so the behaviour is clear at a glance.

Right now `MembershipListView` sets `tvTitle` and `tvSubtitle` to visible (0) when `U7.f_2.O` returns false for their text, and to gone (8) otherwise. Elsewhere the same helper is used on titles where the comments describe a "null or blank" fallback, so it is probably a blank check. I plan to call `kotlin.text.StringsKt.isBlank` directly. I'm not adding a local wrapper, because then there would be a second unclear name to maintain. The other `U7.f_2` uses go too: `e0` becomes `trim`, `M` becomes `indexOf`, `F` becomes `contains`, and `b0` becomes `substringAfterLast`. After that, nothing depends on that class.

The outcome I want is unchanged behaviour. A title that is empty or only whitespace hides the view, and any visible character shows it. The two 0/8 ternaries, the subtitle `setText`, and the `menuList` rebuild stay as they are. I should still confirm that `O` really matched `isBlank` in every edge case. The comment that names `U7.f_2.O` also needs rewording. A test should set a title of "  " and check that it is gone, then "Pro" and check that it is visible, and do the same for the subtitle.